Several parameter and local variable names in the dishes screen mislead about what they hold. The cart-adding helper takes the item's price in a parameter called "num", even though the request also sends a separate "num" field that is always 1. The shop-details callback calls a single ShopDetailsBean "listBeans", and the category adapter calls its name TextView "viewById". Someone reading the code can easily mix up price and quantity. The names should say what each value actually is, and the app's behaviour must not change.

The fragment's helper postAddCart(int cart_type, int sku, String num) builds a HashMap for the add-to-cart request. It puts "num" as the fixed string "1" and puts "price" from the parameter named num. Today the call site for a normal purchase passes goodlist.get(position).price into that slot. There is even a comment at the call site explaining that the price "travels in the parameter named num". That comment exists only because the name is wrong. The real fix is to name the parameter price, so the explanation is no longer needed.

Two more names in the same file are confusing in the same way. onReslutData receives one ShopDetailsBean but calls it listBeans, although the lists are its fields: category, and goods inside each category. In the category adapter's convert method, the TextView is called viewById, which names how it was looked up, not what it shows. I'll rename these to price, bean and tvDishesName. All three are local to a method, so nothing else in the file references them.

I considered two other ways. One is to keep the old name and only reword the comment. That still leaves "num" meaning two different things in the same map-building method. The other is to rename the map key. That would change what the server receives, so it is out of scope. Parameter and local names are invisible at runtime, so renaming them keeps every request byte-for-byte identical. The call site's comment shrinks to just say that cart type 0 is a normal purchase and the price is sent as "price".

Some related code should use the same name. The DishesConcacts.IView interface declares onReslutData(ShopDetailsBean listBeans), so I'll rename its parameter to bean to match the implementation. DishesPresenter's onSuccess has a listBeanBaseBean parameter that I'll call baseBean. Java doesn't require interface and implementation parameter names to match, so this is purely for readability. The same cleanup applies elsewhere in the project. In CartFragment, the callbacks take o and carcIds, and a StringBuffer called buffer2 collects cart ids to delete. MeConcacts and MeFragment call a plain String "userbean". HomePresenter calls a market list homeBean. HomeFragment names an exception and a failure message failureBean. CenterBugNumPop swaps between v, p, pw and num for weight and money. Each of these gets a name describing its content, and none of the behaviour changes.

Edge cases are only about not changing logic by accident. In onReslutData, the closed-store branch has to keep the same conditions:
- is_closed == 1, and then subscribe_state == 1,
- both subscribe times are non-null,
- both subscribe times are non-empty.
The category branch must still do nothing when the list is null or empty. Otherwise it clears both lists, refills them, checks the first category and loads its goods. site_id still comes from the response. In postAddCart, start_time and end_time are still concatenated with "", and the fixed quantity of 1 stays.

No new test is strictly needed for a rename. If there is a test around the add-cart request, it should check that the map's "price" value equals the sku's price and that "num" is "1". That is exactly the mix-up the old name invited. A check of onReslutData with an empty category list, confirming the previous lists survive, would also guard the renamed method. Compiling the project confirms that every renamed reference was updated.